The dialog classes (ProgressDialog, OptionDialog, SingleInputDialog, APBridgingDialog, MessageDialog and probably others) pass raw integers to Android APIs: 8 and 0 for view visibility, -1 for layout sizes, 1 for a window feature. Readers have to know or look up what these mean. Each call should state its meaning by name. Behaviour must stay the same.

In ProgressDialog's view setup, `setVisibility(8)` hides the icon when `iconRes` is not positive. It also hides the button panel when both `cancelHidden` and `okHidden` are set, and hides the cancel or OK button along with `borderView` when only one is hidden. When OK is hidden, cancel gets `new RelativeLayout.LayoutParams(-1, -1)`. The values are correct, since 8 is `View.GONE` and -1 is `MATCH_PARENT`. The problem is readability: a comment in APBridgingDialog even has to explain "8 is GONE", and MessageDialog needs "feature 1" to say what `requestWindowFeature` gets. I'm replacing each literal with its framework constant: `View.GONE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, and the nested `MATCH_PARENT` of the same LayoutParams class already used at each site. So ProgressDialog keeps RelativeLayout and the others keep LinearLayout.

These are compile-time constants with the same values, so behaviour does not change. I won't add any helper for the repeated hide logic; that would be a bigger change than this cleanup needs. MessageDialog needs an import for `Window`. The "8 is GONE" comment and the "feature 1" wording become unneeded and should be trimmed. Nothing new needs testing. Existing dialog tests, if there are any, should show the same visibility for every hidden-button combination.